The wallet module's Android code still names its native record types by unclear names such as KeyAlias, ModuleError, StatusCode and ModuleLockReason. Because of this it needs aliases and casts like `op as KeyAlias` everywhere. The code should name the real concepts it works with (operation lock, session invalidation, lock reason) so it reads and type-checks directly.

Right now LongPairConverter reads and writes a 16-byte record, first then second as two longs, and it types that record as KeyAlias. The module code thinks of the same value as an OperationLock. The bridge between the two is a typealias file plus a set of SessionAdmissionPolicy extension functions, and each of those casts `op as KeyAlias`. checkAllowed and endInnerSession cast the same way. I want OperationLock to be the one real type, so the converter should import and construct it directly. The byte layout stays the same; only the class name changes.

Other code has to move with this. SessionPolicyDecision's fields become OperationLock and SessionInvalidation. OptionalRecordConverter imports the new names. The module uses LockReason and ResultStatus. Four of the old typealiases and the casts go away. Once the `reason` alias is gone, performWithRecovery needs an explicit `!!` on invalidation.reason, because the removed accessor applied `!!` to the code, so a null reason threw there. A test should round-trip a pair of long values through LongPairConverter and get equal first and second fields back.